The TB Matik files dialog drives its preview carousel with its own pager adapter, which duplicates the shared scaling media pager. The carousel should use the shared adapter and still show TB Matik carousel pages, including the "photo is missing" message. One adapter means one scaling implementation to maintain.

Right now `TBMatikFilesFragment` builds a `TBMatikCarouselPagerAdapter` from `childFragmentManager`, the `vpPreview` id and the items, sets it as the adapter, and relies on it to listen for page changes itself. `MediaPagerAdapter` takes the same three arguments and already scales the current and next page as you scroll. So I switch the field type and constructor call in the fragment instead of keeping two copies of that logic. Other callers of `TBMatikCarouselPagerAdapter` still need a look before it can go.

The shared adapter needs work first. It looks pages up by the "android:switcher:" tag plus container id and item id, and only `FragmentPagerAdapter` registers pages under that tag. So it must extend `FragmentPagerAdapter` rather than a state pager. `findPageHolder` casts to the page fragment type and throws `ClassCastException` on a mismatch, so every page has to be a `TBMatikCarouselFragment`, and it returns that fragment's binding. Empty-type items and the shared placeholder keep their explicit third argument. Real items get `tbmatik_photo_is_missing`. The code that later removes the page-change listener probably needs checking against the new type. Tests should pin down that both scales are 0.85 at offset 0.5, that an empty list still yields a placeholder page, and that pages are found by tag.